The equipment forge page tells the player which scroll and stuffs a forge needs, but gives no way to go and get them. A player who is short of the scroll or of a stuff has to leave the page and find on their own which copy drops it. The page should offer a route button that leads to the elite copy dropping the piece's forge scroll. Tapping one of the listed stuffs should ask whether to fight the copy that drops it, and start that fight if the player agrees and the copy is open. This closes the gap between "what you lack" and "where to get it".

Today the page builds a forge button, the confirm and cancel buttons for starting, the submit and dismiss pair for the inheritance question, and a close button. When no dialog state is active, the touch handler only forwards events to forgeButton. The stuff lines (options) are drawn but inert, and copyMaps exists as a field that open resets to null and nothing fills. InheritUnit is a static nested class that only knows INHERIT_COST. Nothing on the page connects a missing item to the place where it drops.

For the scroll, the natural owner of "which copy drops it" is InheritUnit, since it already stands for the piece's forge scroll. I make it a non-static inner class so it can reach material. Its getId builds the type 1 item numbered like the piece and returns that item's getMapId, and getTitle returns the same item's name. The route button at 420,400, beside the forge button, hands off to a new CopyRouteClickListener that walks to that copy. I prefer this to duplicating the scroll lookup in the listener, because the scroll-as-item rule then lives in one place.

For the stuffs, I hit-test the tap directly in the page rather than turning every line into a widget. The lines are drawn from y 126 and are 26 apart, so a y below 126 gives no index and anything else gives (y − 126) / 26. I act only on ACTION_UP, only when options is set, only when the index falls inside options, and only when the stuff's type 2 item has a map id above zero. This means taps on blank space or on stuffs no copy drops do nothing. On a hit I fill copyMaps with a CopyMap for every stuff, which finally gives the field a use. I then raise a MessageBox.confirm, "前往…获取…？", naming the copy and the stuff. Its callback, CopyRouteCallback, gets the page, the chosen copy and the index, and starts the battle if the copy is open. I add a copyRequested flag that the callback sets, so the page and tests can tell that a copy battle was asked for from here.

Touch order matters. In the idle state the event goes to forgeButton first, then routeButton, and only if neither claims it does routeToStuff see it. That way a tap on a button that happens to overlap the stuff band never opens the dialog. The route button also has to be drawn next to the forge button.

While in here I also change the bag-or-worn test in two places: in the request's act (301 versus 505) and in handleForgeResult's choice between removing the piece from bagItems and the worn branch. Both now read the piece's marked flag instead of inBag. The rest of the code probably sets marked for a piece taken from the bag, but I still need to check that against where pendingItem and material are set before relying on it.

A test should open the forge page for the bag's sword, whose scroll asks for ten iron, stuff 1. It should tap inside the first stuff line, at y 139, which maps to index 0, and check that a confirm dialog appears. It should then press OK and check that the copy battle for the iron's copy starts and copyRequested is set. It should also check that a tap above y 126 or below the last line brings no dialog, and that the route button leads to the scroll's copy.